Several spots build a debug message string right before calling DebugLog, then never pass it or use it. The string concatenation still runs on every call, including hot paths such as an adapter's getCount(), and the dead locals clutter the code and raise unused-variable warnings. Remove this dead work without changing any behavior.

In ShopListHandler, the branch for msg.what == 2 builds `log` from `(String) msg.obj`, and after the adapter refresh it builds `log2` from `index`. Both are then followed by a bare DebugLog.log() that takes no argument, so neither string is ever used. The same pattern shows up in ShopEntryAdapter, KfcAdapter.getCount(), and SuggestionAdapter's performFiltering. These are probably leftovers from when the logger accepted a message. Now they only cost a concatenation and an allocation each time. One idea is to pass the strings into DebugLog, but that would change its call signature and the log output, and that goes beyond cleanup. Deleting the locals is the smallest correct fix.

I'm keeping the DebugLog.log()/trace() calls exactly as they are. One edge case: `(String) msg.obj` could throw ClassCastException if obj is not a String. Removing the cast drops that failure, but the code after it uses msg.obj as a key anyway. Only a message whose obj is not a String could observe this change. Behavior of the handler and the adapters should stay identical, and the build should just show fewer unused-variable warnings. Other files probably follow the same pattern and need the same cleanup.